The Prime landing screen's binding refers to three of its included layouts by names that no longer match what the screen's fragment expects. The fragment reaches them as `includedErrorView`, `howItWorksLayout` and `moneyBackLayout`, but the binding still registers, rebinds, dirty-checks and invalidates them under older names. The binding needs to use the same three names so that the error view, the "how it works" section and the money-back section are wired to the screen. All nine includes should again rebind, report pending work and invalidate together with the parent. A similar rename is being applied to other bindings, such as the referral share screen.

`PrimeLandingBinding` extends `PrimeUserFragmentBinding` and handles nine included layouts in four places. The constructor registers each include with `setContainedBinding`. `executeBindings` calls `ViewDataBinding.executeBindingsOn` on each one. `hasPendingBindings` returns true at the first include with pending work. `invalidateAll` marks every include dirty before a single `requestRebind`. Three of these includes are referenced as `errorView`, `includedHeader` and `includedFooter`. The fragment now uses `mBinding.includedErrorView`, `mBinding.howItWorksLayout` and `mBinding.moneyBackLayout`, so the base binding probably declares its include fields under those names. If that is right, the subclass references point at fields that no longer exist. I still need to confirm that in `PrimeUserFragmentBinding`.

The mapping follows from what the fragment touches. `includedErrorView` replaces `errorView`. `moneyBackLayout` replaces `includedFooter`, since the fragment sets its gradient background, icon, title and subtitle. `howItWorksLayout` replaces `includedHeader`, as the remaining one. I will rename each in all four methods. Missing even one would have a real effect. A skipped `setContainedBinding` means that include does not rebind with the screen. A skipped `executeBindingsOn` leaves its pending work unrun. A skipped `hasPendingBindings` check hides dirty state. A skipped `invalidateAll` means a full refresh misses it.

I could instead keep the old names by declaring alias fields in this subclass. Those would shadow or duplicate the base fields. The fragment reads the fields through the `PrimeUserFragmentBinding` type, so it would see the base fields while the subclass wired up separate references. Using the base names directly keeps one reference per include, with nothing to keep in sync.

Some behaviour does not depend on the names. The comments state that the order of `executeBindingsOn` calls affects only the sequence, not the results. So the positions of these calls among `includedSection`, `includedRowA`, `includedRowB`, `includedActionB` and the others can stay as they are. `hasPendingBindings` still checks the parent's own dirty flags before any include. The root `mboundView0` setup between the registrations is untouched. The other six includes keep their current names. Beyond this file, the fragment already reads new child view names such as `headerLayout`, `titleText`, `layout`, `icon`, `subtitle` and `title`. The included layouts' own bindings probably need matching renames, and I should check that they compile against those names. `ReferShareBinding` gets the same treatment, with `shareBinding` becoming `loginView`.

A test should inflate the landing binding and check that `includedErrorView`, `howItWorksLayout` and `moneyBackLayout` are non-null and registered as contained bindings. It should dirty only `moneyBackLayout` and check that the parent's `hasPendingBindings` returns true. After `executePendingBindings`, it should return false. It should also check that `invalidateAll` on the parent leaves all three renamed includes pending. A fragment-level test should confirm that the terms-and-conditions click listener and the money-back text reach the right views.